When a user taps a notification action that should open a URL, the notification stays in the tray if the launchURL is missing or no app can open it. The action should always dismiss the notification, and any failure should leave a trace instead of vanishing silently.

Right now the receiver reads notificationId, which falls back to 0 without the extra. It builds an ACTION_VIEW intent from Uri.parse(launchURL) and starts the activity, and only after that does it cancel the notification through NotificationHelper. The old comment already admits the problem. A null launchURL makes Uri.parse throw, and starting an activity can also fail when nothing handles the URL. The catch block is empty, so either failure skips the cancel call and leaves no record.

I'm moving the cancelNotification call ahead of building the intent, so dismissal no longer depends on the launch working. I'm keeping the broad catch and adding printStackTrace so failures at least show up in logs. Wrapping only the launch in its own try would also work, but reordering is simpler. A test should cover three cases: a null launchURL, a URL no app handles, and a missing notificationId (which cancels id 0).